SingleLayoutAdapter duplicates the project's existing one-layout list adapter. It re-implements row inflation and view-holder binding by hand. That gives two copies of the same behaviour to keep in step. AvatarAdapter should keep its class name and bindView(i, view) callback exactly as it has them. Row creation and binding should live in the project's single shared implementation.

Right now SingleLayoutAdapter extends RecyclerView.Adapter directly. It declares its own RowHolder. It inflates layoutId with LayoutInflater in onCreateViewHolder, and passes position and itemView to the abstract bindView in onBindViewHolder. LayoutBindingAdapter already does the same one-layout inflate-and-bind and exposes bindItemView(position, view). The class exists only so AvatarAdapter can keep its name and the bindView(i, view) signature. Deleting it would make me rewrite AvatarAdapter, and leaving it as it is keeps two copies of the inflation code.

I'll make SingleLayoutAdapter a thin subclass of LayoutBindingAdapter. It passes layoutId to the superclass's constructor and forwards bindItemView to bindView. layoutId no longer needs to be a property here. The LayoutInflater, ViewGroup and RecyclerView imports and RowHolder go away. I still need to check that nothing refers to SingleLayoutAdapter.RowHolder or the old holder generic type. A test should check that the row is inflated from the given layout and that bindView receives the same position and view the shared adapter binds.